The JSON model and request classes annotate their fields with an unclear `x2.c_2` annotation instead of Gson's standard field-name annotation. Readers cannot tell what it does, and field mapping depends on an opaque type. These classes should use the conventional Gson annotation so the JSON key mapping is plain and reliable.

Right now `OpeningTemplates` tags each field, such as `id`, `designer_id`, `weekday` and `weekend`, with `@c_2("...")` imported from `x2`. Sibling classes like `Weekend`, `PushMessageReadList`, `DesignerTimeSlot`, `StoreCustomerRequest` and the Kotlin data classes `CVMSLoginRequest` and `UdnBookingRequest` do the same. The strings passed are exactly the JSON keys, so the annotation plays the role of Gson's `SerializedName`. The name `c_2` says nothing about that, and I would rather Gson read the standard annotation directly than rely on whatever `x2.c_2` resolves to. I am swapping the import and each annotation for `com.google.gson.annotations.SerializedName`, keeping every key string unchanged, for example the camel-case `noMobile` and the all-lowercase `workingdate`.

Field defaults stay as they are. In `OpeningTemplates` these include `weekday_opening_time = 7`, `weekday_closed_time = 31`, `weekday = "1_2_3_4_5_6_0"` and `weekend = "0_6"`. No behaviour should change except which annotation Gson reads. Other annotated files need the same edit, and I still need to check that Gson is a declared dependency and that no `c_2` usages remain. A test should round-trip JSON through `OpeningTemplates` and pin down both the key mapping and that absent keys keep their defaults.